Several span-building call sites pass the bare number 33 as the span flag. Comments try to explain it, but some are muddled or wrong; one even claims a priority bit is set. Readers should see the intended exclusive-exclusive behaviour directly. Rendering must not change.

In the icon-prefix helper of ReelItemRenderer, a one-character space placeholder gets a drawableSpan with flag 33. The comment says this is SPAN_EXCLUSIVE_EXCLUSIVE "plus the priority bit". That is misleading: SPAN_EXCLUSIVE_EXCLUSIVE is already 33 on its own, and the priority bits live in a separate high range. The same magic number with shaky comments appears in PollOptionDrawable, GradientBannerController, PollingOverlayController, ColorFilterHelper (whose comment contradicts itself mid-sentence), IgtvSponsoredOverlay, QuestionResponseComposer and SponsoredReelBinder.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in each place, importing android.text.Spanned where it is missing. I'll cut each comment down to what the span actually covers or why it shouldn't grow. I prefer the framework constant over a local named constant because it is the standard, self-documenting form. Since the value is identical, behaviour is unchanged. Any test only needs to assert that the placeholder span covers index 0 to 1 with exclusive-exclusive flags. Spans passed 0, such as LongVideoSpan, stay as they are.